On devices below Android 12, tapping one of our notifications does not let JS learn which notification opened the app, so it cannot route to the push's link. That path should hand the notification's data to the push-opening logic, so that JS can read the opening notification (id and link) on all Android versions.

Today createContentIntent always builds an activity PendingIntent that starts MainActivity with the data in the "pushNotification" extra. Below Android 12 I want the tap to go through a service instead. It builds the push from the bundle the way a received push is built, calls onOpened, and stops itself. MainActivity stays the target on S and above, probably because of the trampoline restrictions there. The same extra name and the same request code, key.hashCode(), keep both paths consistent, and FLAGS stays FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE.

The service has to be declared in the manifest, which still needs a look. Its onCreate initialises AppLifecycleFacadeHolder, because the app process may be cold. JS also needs a way to read the result, so I am adding an RNNotifications module whose getInitialNotification resolves from InitialNotificationHolder, and registering its package in EngineRN.

For the test, I plan to take the notification's saved content intent, build the intent with SDK_INT forced to R and restore it afterwards, send it, and assert that getInitialNotification returns the expected notificationId and link. Between tests I reset the holder.